The waybill list fragment, with its logistics-status, payment-type and payment-status filters, talks to its list adapter through names that explain nothing. Examples are the interface com.chad.library.a.a.b_2.d_2, calls like adapter.b(true), adapter.a(...) and adapter.g(), and a callback method just called a(). Nobody can tell from the code what enables paging, what replaces the data, or what ends loading. I want this screen to use the list library's readable API: BaseQuickAdapter, RequestLoadMoreListener and the usual item-click and long-click listeners. Behaviour must stay exactly the same.

Today the fragment builds a SignAdapter inside a SwipeRefreshLayout and turns paging on with adapter.b(true). It registers itself through adapter.a(this, recyclerView) and adds two anonymous listeners, both also passed through adapter.a(...). The click listener reads the waybill code from adapter.g().get(position) and opens the detail screen. The long-click listener either sends the user off to set a payment password or shows the pay dialog. EventBus results arrive in a switch. Case 131 and case 1103 clear the list, the refresh-done case replaces the data and re-arms paging, 1101 appends a page, 1102 ends loading and 1104 marks a failure. Load-more requests come in through an override named a().

The trouble is that adapter.a is overloaded four ways here: it takes a list, a load-more listener, a click listener and a long-click listener. adapter.b means both "enable load more" and "append data", depending on the argument. No reader can check the paging logic without looking at the library. I will map each call to its descriptive counterpart. b(true) becomes setEnableLoadMore(true), and a(this, rv) becomes setOnLoadMoreListener. a(list) becomes setNewData, and the bare b() becomes disableLoadMoreIfNotFullPage. b(list) becomes addData. d(), e() and f() become loadMoreEnd, loadMoreComplete and loadMoreFail. c(view) becomes setEmptyView, and g() becomes getData. The class then implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The listeners become OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick, and getViewModel returns android.databinding.BaseObservable.

I could add a thin wrapper over the adapter, or leave the odd names and document them in comments. A wrapper only hides the problem one layer down. Comments drift and still leave every call ambiguous. Going straight to the library's named API is the smallest change that reads correctly. I will keep the fully qualified names inline rather than reshuffle imports, so the file stays focused on the renames.

Order matters in the refresh-done branch. It must still stop the spinner, call setNewData, then setEnableLoadMore(true), then disableLoadMoreIfNotFullPage. That way a short first page does not trigger a spurious load-more. onLoadMoreRequested must keep forwarding the same four filters, and it still does not reset the page or check network or login. The casts to SignResponse.ResponseBean.DataBean on getData().get(position) in both the click and long-click handlers stay as they are. The empty-view path still calls notifyDataSetChanged after setEmptyView. Because these are @Override methods, a wrong name fails at compile time instead of silently dropping a callback. That is a useful safety net.

This cannot land alone. ProcessingWithdrawalsFragment, LogisticsActivity and ReceivedWaybillFragment use the same b_2.d_2 interface and the same short adapter calls. ProcessingWithdrawalsFragment also uses @j(a = ThreadMode.MAIN) and binding.d(). Those need @Subscribe(threadMode = ThreadMode.MAIN) and getRoot() respectively, and LogisticsActivity's c(position) becomes getItem. Other callers, probably the adapters themselves and the base fragments' getViewModel signature, still need a look so that everything compiles against one API.

A test should pin down the paging state machine. It should check the following: a first page shorter than a screen leaves load-more disabled; a 1101 event appends rather than replaces; 1102 shows the end footer; and 1104 shows the retry footer. Codes 131 and 1103 should both leave an empty list, 1103 also shows the empty view, and 131 stops a running refresh or otherwise shows the empty view. Tapping row n should open the detail screen with that row's waybill code. A long press without a payment password should go to the set-password screen and show no dialog.